The HTTP and API-calling code in the Android client is hard to read and maintain. It compares response codes against a bare 200 and reports network failure to listeners as a bare -1. It spells query parameter names as inline string literals, and uses oddly prefixed accessors such as getmOkHttpClient. Clean this up so the intent is clear at every call site, without changing what requests are sent or what callers receive.

In WebPlatformApi, the synchronous GET helper checks response.code() against a bare 200, and the GET task's callResultListener passes -1 to the listener when the result is null. The setOptions path and the service-list path both build their OkHttpClient through HttpUtils.getmOkHttpClient(), a getter whose stray "m" leaks the field's naming convention into the public API. I'll compare against HttpURLConnection.HTTP_OK, which equals 200, so behaviour is the same. For the null-result case I'll use ApiConst.NETWORK_ERROR. I'll need to confirm that constant's value is -1, or else check that listeners don't depend on the literal -1. I'm keeping the accessor style of the HttpUtils constructor rather than switching to a static factory, because renaming is enough and doesn't disturb the timeout and certificate constructors.

Renaming the getter means every caller must change at once. That covers HttpUtils' own GET and POST helpers, the two calls here, and probably more in the rest of the project, so I'll search the whole project for getmOkHttpClient. While I'm in HttpUtils, I'll apply the same HTTP_OK substitution there. In ApiCaller I'll swap the parameter-name literals for ApiConst fields and fix misnamed task locals. PromoCodeCheckIntentService will reuse the shared referral URI format. Tests should pin that a 200 still yields a GetResult and that a null result still reaches the listener with the network-error code.